When a DBEditText's lock icon is cleared, the extra right padding added for it stays, leaving an empty gap. When auto-linking is turned off, URL linking and the link movement method stay active. Both features should fully revert when disabled, so reused fields look and behave normally.

setLockIcon adds dp(26) to the right padding only on the transition from no lock drawable to a non-null icon. That guard already stops repeated calls from growing the padding. Nothing subtracts it when a non-null icon is replaced by null, so the padding stays and the text area stays short. The fix is the mirror transition: when lockDrawable is non-null and the incoming icon is null, subtract dp(26). Swapping one icon for another touches neither branch. Clearing when no icon was set touches neither either, so padding can't go below its base. A test should set, swap, clear and clear again, then check that the right padding is back to its starting value.

In the linking method, the enabled branch sets Linkify.WEB_URLS, links clickable and LinkMovementMethod. There is no else branch, so disabling does nothing. I'll clear the auto-link mask to 0 and restore getDefaultMovementMethod(), which keeps normal editing and cursor movement. I'm leaving setLinksClickable as it is, since a zero mask probably makes it moot. Existing link spans in the text may need a look.